The tag selection screen misbehaves in several small ways. Typing "##" collapses to a single "#", but the cursor jumps away from the end of the text. The rest of the input handling then runs on the stale text. When the tag lists fail to load, nothing tells the user. Picking a suggested topic can mangle the text when the typed fragment appears inside the topic name but not at its start. Fast typing can also show suggestions for an older query after a newer one. The search box should stay consistent with what the user typed.

In the text watcher, when the content has "##", I call et_content.setText with the collapsed string. setText re-fires the watcher with the new text. The current pass then carries on into the "#" handling with the old `content` value, so the suggestion search probably runs twice, once on stale text. setText also puts the cursor at position 0. After collapsing I will move the selection to the end and return at once, and the re-entrant call will handle the clean text. The two request callbacks in the middle of the class have empty onFailure bodies. A quick Toast with errorMessage is the least I can do without new UI, so a failed load no longer looks like an empty list.

When a topic is chosen, the code takes the fragment after the last "#" and checks whether the topic name `contains` it. If so, it appends the remainder from `substring.length()`. That offset is only correct when the fragment is a prefix. With "#ab#on" and topic "phone", `contains` is true and it appends "one", which gives "#ab#onone". Switching to `startsWith` makes the append match the comment's intent. Anything else falls through to appending "#" plus the full topic name. I keep that fallback as it is.

For the search, every keystroke fires a new client.post. Responses can arrive out of order, so an older one may overwrite the newer list. I will add an int counter, searchSeq. Each request captures it after incrementing, and onSuccess drops its response if the counter has since moved on. I prefer this to cancelling requests, since I can't be sure HttpClient supports cancelling. Callbacks probably run on the main thread, but that still needs a check. If they do, a plain int field is enough. Tests should cover typing "a##b" (cursor at end, one search), selecting "phone" after "#ab#on", and two overlapping searches where the older one finishes last.